The image utilities call a scaling method on Image2 by an old name. The image type's API is moving to a new name for that operation. ImageUtil's thumbnail and fit-to-bounds helpers need to keep working against the updated Image2 API without changing what images they produce.

In ImageUtil, scaleToThumbnail has a fast path for target sizes of exactly 36 or 64. There it asks the image for a square result of targetSize by targetSize. Any other size goes through scaleToFit with an unbounded height. scaleToFit works out the target dimensions with computeDownscaledDimensions and then asks the image for a copy at dims[0] by dims[1]. Both helpers do this through Image2.scaled. That method name is being replaced on Image2, so these two call sites have to move to the new method, resize, with the same width and height arguments.

I am keeping the logic identical: same size checks, same dimension calculation, same argument order. The new method probably keeps the same meaning, but I still need to check that resize returns a new Image2 and does not change the receiver, as scaled probably did. I also need to find other callers of scaled in the project that have to move as well.

A test should confirm two things: a 36 or 64 request gives an image exactly that size, and scaleToFit's output matches computeDownscaledDimensions.